The bottom menu still reaches bookmarks through the old bookmark manager call. The adapter's long-press hook has also been renamed, so the menu no longer compiles. The star item should keep showing the right bookmarked state for the current page, and long-presses on menu rows should still work.

BottomMenuFragment builds its items, and the star entry (item 7) asks PageHtml.getBookmarkManager().findByUrl(url) whether the current URL is bookmarked. A match with a negative id counts as not bookmarked. Bookmark access now goes through PageHtml.getBookmarkStore(), which the new tests also use, so the lookup should call getBookmarkStore().findBookmarkByUrl(url). I keep the null check and the id >= 0 test exactly as they are. That way the label, between c8 and a, and the checked state behave the same as before.

The adapter's long-press field is now called longClickListener, not itemLongClickListener. I only switch the assignment. The anonymous OnItemLongClickListener still forwards to onItemLongClick(position). I should check that no other caller still uses the old names. A test should cover both sides of the star. A URL saved in the store should show the star as checked, and a URL that is missing, or found with a negative id, should show it unchecked. The test should also check that a long-press on a row still reaches the fragment's handler.